PutForwardActivity, the withdrawal screen, still uses the older utility classes from app.core.common.util for loading the bank logo and building the "withdrawal submitted" event message. Other screens now use the shared utilities in app.util. Move this screen to the same utilities so it keeps working and the codebase uses one set of helpers. The bank logo display and the post-submit broadcast must behave as before.

Right now PutForwardActivity imports EventMessageUtil and ImageLoader from app.core.common.util. It uses them in two places. ImageLoader.loadImage puts the bank logo into bankLogo when the withdrawal info is bound. EventMessageUtil.createMessage(660032) is posted on EventBus after a successful submit so other screens can refresh. Other code such as the new HouseOrderListActivity already imports ImageLoadUtils and MessageFactory from app.util, and BillingSortAdapter imports ImageLoadUtils. So this screen is one of the holdouts, and I want to point it at those classes.

The fix is a swap of imports and call sites: ImageLoadUtils.loadImage(view, url) and MessageFactory.createMessage(660032). I keep the same message code so existing subscribers still match. I need to check two things. First, that MessageFactory really has createMessage with that signature, because LoginHelper calls MessageFactory.create, so both names might exist. Second, that it builds the same Message shape the old helper did. Nothing else here changes, including the substring on getBankNumber, which still needs at least 4 characters. A test should check that a successful submit posts a message with code 660032 and that the logo loads through ImageLoadUtils.